The parameter input screen's container fragment no longer builds against the current view model, write-back result builder, back-press callback, data-binding class and analytics tracker. It still uses member names and signatures those classes no longer offer. Neighbouring screens such as the signature sheet, chart template and custom map manager are being brought in line at the same time. The fragment should compile again and keep its behaviour: restoring from the outbox, fresh initialisation, the scanner-driven close path, back-press blocking while submit is blocked, the 3335 write-back alert, and the reset-after-submit refresh.

Today the fragment reaches into `parameterViewModel` through Kotlin-style properties and one getter: `parameterState`, `templateLiveData`, `isInitialized`, `isSubmitBlocked` and `getResetAfterSubmit()`. It also calls `restoreOutboxItem`, `attachItemName(this, tag)` and `setParameterDocumentName`. The view model now exposes getter functions and different names, so each of these call sites has to follow it. The same goes for `WriteBackResultBuilder.build`, which is now `buildResultIntent`, and for `setHandlingEnabled` on the back callback, which is now `setCallbackEnabled`. The fragment's state type is now `ParameterFragmentType` rather than `ParameterFragmentState`. The signature sheet and chart fragment are moving to the same accessor style, and the signature sheet also adopts `buildResultIntent`, so I am matching what the rest of the code already expects rather than adding compatibility shims to the view model.

A few spots need more than a rename. `initializeFromOutbox` takes a non-null id, so I pass `outboxItemId!!`. That is sound because the restore branch only runs when `restoreMode` holds, and I still want to confirm that `restoreMode` implies a non-null id. `getParameterState()` can now deliver null, so the observer calls `setFragment` only for non-null values. The item name is now set with `setCurrentSectionId(tag)`. It keeps running for both the restore and the fresh path, so the comment above it still holds. The document name becomes a plain property assignment, and an untagged fragment still gets an empty string.

The scanner path currently wraps the refresh subject in `ScannerCommand.StartScannerCommand.execute(this, …)` before subscribing. I drop that wrapper and the `commands.ScannerCommand` import, and subscribe to `getRefreshSubject()` directly. The body's logic is unchanged apart from those renames. It removes all fragments and finishes `ParameterActivity` with alerts when the result is resumable and the view model is not initialised. Otherwise it tracks the 3335 write-back. Either way it turns the callback off before dispatching the back press. The ordering matters, because if the callback is still on, the press is swallowed by this fragment's own handler.

The title moves from a `getTitle2()` override to `override val title`, and the screen type now comes from `AppseeAnalyticsTracker`. For the binding, I switch to `setHeaderLiveData(...)`, and the snackbar anchor view is now named `frame` instead of `parameterTemplateContainer`. I should check in the layout that `frame` is the same container, so snackbars still anchor where they did.

The reset-after-submit branch is the one I am least comfortable with. It currently defers `refreshViewModel(this)` through `parameterScreenFragmentManager.runWhenReady`. With the current API I call it directly. The comment there says the query is cleared "once the navigator is ready". Before relying on the direct call, I need to confirm that `refreshViewModel` does not depend on the screen manager having finished setting up at that point. I also need to confirm whether the readiness wait now lives inside the view model or the manager.

For testing, a fragment test should cover several cases. Restore mode should call `initializeFromOutbox` with the given id. A null parameter state should not navigate. The back callback's enabled flag should track `isSubmitBlocked()` after each state change and after registration. A resumable refresh on an uninitialised view model should produce the 3335 result outside `ParameterActivity`, and the callback should be disabled before the back press is dispatched. The reset-after-submit path should refresh without showing alerts or detaching the document. Beyond that, compiling the whole module is the main check, since the signature sheet, chart fragment and map manager move to the same accessors together.